Across the editor code, callers of property lookups such as getProp(atom, SomeClass.class) still cast the result back to the type they just asked for. The same goes for getVSTarget(), getPropValue() and List.toArray with a typed array. These casts are noise that hides intent and can mask real type mismatches. The code should read cleanly and keep the same behaviour everywhere.

In this class, isAlreadyLinked, the description method and runOperation each fetch the VSFieldReference with source.getProp(atom, VSFieldReference.class) and then cast the result to VSFieldReference. The class argument already says what is wanted, so the cast only repeats it. The other call sites do the same: VSLinkAction, VSLinkVirtualSpace, the editor set-value and transport classes, and TablePanel. The clean fix is to have getProp, getVSTarget and getPropValue return the type they are asked for, through a generic class parameter or a typed reference, probably. Then every cast on these lookups goes away. Leaving the casts in place with a suppression, or adding typed helper methods per reference class, would keep the clutter, or spread it into new API surface.

Behaviour must not change. The identity check vsField.getVSTarget() == comp stays. The null and empty-reference branch that picks the "Set" wording stays. So does creating a new VSFieldReference through the operation when none exists. Where getVSTarget() is narrowed to VSField, I need to confirm the generic bound really matches. Otherwise a former runtime cast failure turns into a silent mismatch, so every call site that previously cast must be checked. A test that compiles, plus the existing linking and verification tests passing unchanged, pins this down.